The message and customer actions each reach their session through a different accessor on their context: getTaskContext, getApplicationContext, getContext, getName, getOwner. Actions end up with inconsistent sessions and the code is hard to follow. Every action should take the one session from its host the same way.

Right now RefreshReplyMessageTask passes addressing.getTaskContext() to its RefreshablePanel superclass as the session. It takes its account facade from addressing.getPipelines(). Sibling classes do the same job with other accessors: RefreshMessageTask uses getName, MessagePreviewAction uses getApplicationContext, CommentMessageAction uses getContext. The naming has drifted, so there is no single obvious place the session comes from. I'm making getSession() the one accessor every action uses, on both MessageAddressing and FormPanel. In this class that means calling getSession() for the super call and getSettings3() for the account facade. getSettings3() is also what the new MessageListAction uses to reach queryMessagesRequest.

The services lookup through getServices().getServiceLocator() stays as it is, since it isn't part of the drift. The old accessors probably have more callers. Before I remove or deprecate them, I still need to check the whole project. A test should build the task against a stub MessageAddressing and check that the session it holds is the one getSession() returns.